The response-decrypting interceptor converts the response payload to a string before handing it to the cipher, even though the payload probably already is one. Pass the payload straight through in both the primary-key and backup-key attempts so the code reads plainly, without changing how decryption falls back.

Right now `DecryptInterceptor` calls `DesCipher.decrypt` with `resp.getData().toString()`, first with the `dataKeyPrefix` key and then, if that throws, with the `backupDataKeyPrefix` key. If both fail, `decodeData` stays an empty string. I infer that `getData()` already returns a `String`, which would make `toString()` an extra call that only adds noise. I need to confirm that return type and that `decrypt` accepts it before relying on this. One subtle effect: a null payload currently throws inside `toString()`, the catch absorbs it, and the result ends up empty. After the change, null reaches `decrypt` directly, so what happens then depends on `decrypt`.

I'm dropping the call in both places rather than pulling the payload into a local variable first. The two attempts differ only in key, and keeping them the same shape is enough for this small change. I'll leave the fallback order, the key concatenation with `dataKeySuffix`, and the silent empty-string result exactly as they are. A test should check three things: a payload encrypted with the primary key still decrypts, a payload encrypted only with the backup key decrypts through the second attempt, and a payload neither key can decrypt leaves `decodeData` empty. I'd also pin down what a null payload does now, since its path changes.